The chess test harness has no way to carry a game past its score board. After one game ends, tests cannot press 继续 on both sides and reach a fresh board, so resign and timeout scenarios can only cover a single game. Entering a room is also flaky: tests act on the desk view before it has finished loading. Multi-game tests should run reliably.

Today startGame, DeskTest and RoomsTest all enter a room by pressing leftSoft and then calling waitForState(15, 20000). Screen state 15 can be reached before the desks are actually ready, so the next step, such as pressing leftSoft to sit, may run against a half-built view. I'll move room entry into one enterRoom helper. It waits until screenState is 15 and also until canvas.backCommand exists with the label "坐下", because that label is the visible sign that the desks are usable. startGame and the room and desk tests then call this helper instead of repeating the old two lines. For the same timing reason, the RoomsTest checks on the room list after an alert should wait for four items rather than assert the count at once.

For back-to-back games I need a nextGame helper. The MIDlet waits for the score board (state 14), presses leftSoft, and waits for state 6. The scripted opponent first clears its received queue, so an old GameStartReply cannot satisfy the wait. It then sends a ReadyRequest with status 1012 through a new Player.ready, awaits GameStartReply, and the MIDlet waits for state 16. Tests should confirm that the new game starts with a fresh board and the right game state, and that later resign and timeout games score correctly.